The setCompleter method in Camera2ControlState is hard to follow. It has a temporary `completer2` that is checked against null and then set to null anyway. It also has a redundant `cameraImpl` alias. I want it to read clearly while keeping its exact behaviour: replay of pending updates, queuing of the control task, and cancellation of the superseded completer.

Today setCompleter marks pendingUpdate true and copies the old completer into `completer2`. The `if (completer2 == null) completer2 = null` block does nothing. It then stores the new completer. If active, it queues a ControlTask on camera.executor through a local `cameraImpl` copy and clears pendingUpdate. Finally it fails the previous completer with an OperationCanceledException carrying "Camera2CameraControl was updated with new options." There is no bug here, only noise. So the fix is a rename to `previous`, removing the dead null reassignment, and using `camera` directly. I'm keeping the order as it is: swap first, then queue, then fail the old completer. Callers may depend on that order, so I won't restructure further.

The matching-result path in CaptureResultCallback uses the same `completer2` naming. I'll rename it to `current` for consistency. Tests should confirm three things. First, a replaced completer still fails with the cancellation message. Second, an inactive state leaves pendingUpdate true. Third, an active state queues exactly one ControlTask and clears the flag.